The service's client-tracking calls are named addClient and removeClient. The names don't say that each call subscribes or unsubscribes an activity under a class-name key. I want them renamed to register/unregister naming in every connection class and activity that uses them, with no change in behaviour.

In PunktyKorektServiceConnection, onServiceConnected calls activity.service.addClient with the activity and the connection's class name. onServiceDisconnected calls removeClient with the same key, then clears bound and service. The removal has to happen before service is nulled, because the call goes through that reference. Renaming to registerClient and unregisterClient pairs the two ends and makes the subscription intent clear. The key, the ordering and the showCorrections call stay as they are.

The service method itself probably gets renamed too. So every caller has to move in step: the other ServiceConnection classes, and NastawyWiecejActivity's onStop. Any remaining caller needs a look. I'm not keeping deprecated aliases, because a half-renamed API is worse. The comment here still mentions addClient, so it should be updated. A test should check that connecting and then disconnecting leaves the service with no entry under that class name.